Two tests in GridActivityTest, theWebTabListsUploadsWithNoLocalLesson and aWebLessonsVideoGoesFullScreenAndBack, each repeat the same four steps before their real checks begin. Each builds GridActivity as the resource screen starts it (the recording intent with flag 1), settles, clicks the courseware web button and settles again. The repetition hides what each test is about, and any change to how the web tab is reached has to be made twice. I want that setup stated once, named for what it means, so each test reads as its own purpose.

Both web-tab tests open with the same sequence. They build GridActivity from recording() plus the extra "flag" set to 1 and call OldStart.settle(). They then click R.id.courseware_web_btn and call OldStart.settle() once more. Only after that do they differ. One reads OldStart.texts(grid) and looks for "有理数的加法". The other clicks the first child of the current embedded activity's grid and follows the started intent into WebVideoActivity. The shared part is pure arrangement, and it belongs in one place.

I'll pull it into a private static helper next to recording(). It returns the settled GridActivity, and I'll give it a short comment saying it opens the screen the way the resource screen does, with the web tab chosen. Returning the activity itself, rather than the embedded current activity, fits both callers. The video test still needs grid for getLocalActivityManager() and for shadowOf(grid) to read the next started activity. I'm keeping the second settle inside the helper, because both tests depend on the tab switch having finished before they look at anything. A parameter for the flag is not worth adding, since both callers use 1 and no other caller needs a different one yet.

This is a refactor of test code only, so the behaviour under test must not move. Each test should still assert exactly what it did before, and the pair should pass or fail just as it does now. The question-picking tests in MFlippedClassroomActivityTest get the same kind of setup helper, so the style stays consistent across the suite.